The activity screens and list adapters are full of explicit casts on every view lookup, for example casting the result of findViewById to TextView or ImageView, or casting holder.getView results inside AbsAdapter.showData. These casts are redundant now that view lookups infer their type from the assignment, and the IDE flags each one. They add noise to already long setup methods. I want these lookups written without the casts across the app, starting with the sign-up list screen ("报名列表"). Nothing the user sees or how these screens behave should change.

In ChoseActivity, initView sets up the title and back views by casting findViewById results to TextView and ImageView. The AbsAdapter built for ApplyListBean then casts every holder.getView call in showData: nickname, sex_age, height, weight, distance, phone, wechat, qq, make_sure, icon, and the LinearLayout ln. Meanwhile xRefreshView, mygridView and the vip View are already fetched without a cast. So the file mixes both styles, and the casted style only repeats the type that the variable declaration already states.

I can drop the casts because findViewById on the platform is generic over View, so the target type is inferred. For holder.getView, dropping the cast only compiles if the project's ViewHolder.getView is also declared generic. I still need to check that, or make it generic, before touching the adapters. I'm not going to change the variable types, or switch to view binding or a different holder pattern. That would be a much larger edit, and the goal here is only to remove noise.

Behaviour should stay the same. With a generic return, the compiler still inserts the checked cast where the value is assigned. A layout whose id points at the wrong view type therefore still fails with ClassCastException at the same statement. The only difference is that the cast is no longer written out. Casts on something other than a view lookup are a separate matter and stay as they are, such as the LayoutParams casts in other activities. I'll also leave the click listeners, the setText calls and the getIntent().getStringExtra("type") handling alone.

The same cleanup has to go through the other screens that use the old pattern: TraceInfoActivity, AskQuestionActivity, the dialog and popup lookups, and the adapters in OrderFragment. Those lookups go through UtilDialog.findViewById and the popup's view.findViewById, so both have to infer their return type too. The project build is the main check, since an inference problem fails there. After that, a quick manual pass over the sign-up list should show the same title, contact fields and item rows as before.